Startup and the YouTube service break in a few edge cases. If a configured splash image cannot be opened, startup should skip that image and still report "psdkReady" instead of stalling. When the YouTube view is asked to load a URL twice before the first page finishes, the layout should end up with one WebView, not two. Destroying the view while a page is still loading should detach it, and a late page-finished callback must not fail. Callers also need to know whether creating the YouTube view worked, and whether appending a line to a file worked.

The service manager tests cover the happy paths. A splash config always points at a readable image. The YouTube test calls createYouTubeWebView and ignores any result, loads one URL into a RelativeLayout, and only checks that the first child is a WebView. Nothing checks what happens when the splash asset is missing, when loadUrl is called again before onPageFinished arrives, or when destroy runs while the page is still loading. Those are the cases I expect in real use: a packaging mistake that drops an image, a game that fires two loads in a row, and a screen torn down mid-load.

For the splash, the likely failure is that opening "missing.png" throws, or returns nothing that the sequencer then waits on, so the ready event never arrives. A missing image should count as skipped and move on to the next image, or to the end of the splash. The test sets up a splash with only that image and a mintime of "100", resumes the lifecycle, and waits for "psdkReady". That is the outcome the game actually depends on.

For the YouTube view, loadUrl probably adds a new WebView to the layout on every call. My plan is to reuse or replace the one already attached, so two early calls leave a child count of exactly 1. destroy should remove the view from its parent, leaving the count at 0. The page-finished callback can still arrive after that. Robolectric lets me fire it directly through shadowOf(webView).getWebViewClient().onPageFinished, and the handler has to tolerate a destroyed service instead of touching state that is gone. I would rather guard inside the callback than try to stop callbacks from arriving, since WebView gives no reliable way to cancel them.

Returning a boolean from createYouTubeWebView lets a caller tell whether the view was created without having to read isCreated separately. The test asserts true on the normal path. PublishingSDKFileUtils.appendLine gets a boolean for the same reason: the logger can tell when a write to the log file fails. I cover it by appending to a fresh temp file inside the existing logger test, which needs the new import and a true result. Related files move in the same direction. The app-level YouTube test switches to loadDataWithBaseURL, so the HTML loading path changes and its assertions have to read getLastLoadDataWithBaseURL. The location tests add cases for an app shelf with no store app to open the link, and for a config with no app-shelf locations.

The tests should pin down behaviour, not internals: "psdkReady" still fires when a splash image is missing; two early loads leave one child; destroy leaves zero children; a late onPageFinished does not throw; and the create and append calls report success. I keep the existing thumbnail and event assertions in between so the single reused WebView is shown to still work before it is destroyed.